The class in the lock module's core package that persists pattern data to a file is currently called DumpLabels. The name says nothing about what it does and misleads anyone reading PatternInfoHelper, where it serves as the file-backed store. It should be renamed to describe its role as the pattern file store. Every caller in the module should keep compiling and behave exactly as before.

PatternInfoHelper keeps a field of this type named fileStore and builds it with the store path whenever the mode is the file mode. The rest of the time it uses PatternLockDbManager. So the class really is the file-backed pattern store, and the name DumpLabels hides that. The same class also offers a static decode used all over the module. PatternRecord.toString builds its text by alternating calls to DumpLabels.decode and ErrorMessages.decode. PatternDialog, AccessibilityEventTask, HoverContentDescriptionListener and CancelAlternateClickListener call it for log messages and resource lookups.

I'll do a plain rename of the type and not split decode into its own class. Splitting would touch every call site and could change how strings resolve, and the goal is a naming fix only. Each change in these files is just the import line, the field type, and the qualifier on decode or the constructor, with arguments and call order untouched. Other files also reference the class and need the same edit. I'll probably search the whole project, including any reflective or string-based references, before relying on the compiler alone. A useful test is a snapshot of PatternRecord.toString, plus a check that PatternInfoHelper in file mode still reads and writes through the renamed store.